The converter service in the video conversion flow has a hardcoded absolute media host in its default campaign logo-motion URL. When no campaign setting is saved, or when the logo item is missing, the intro/outro clip is always fetched from that fixed host. It should instead come from whatever backend the app is configured to use, so test and alternate environments serve it too.

In ConverterServiceFfmpeg there are two places that build a fallback SettingApp.CampaignLogoMotion with position "end" and a full literal URL to the same chunklist video. The first is used when Hawk has no stored SettingApp, and that URL is passed to initDownloader. The second is used when logoItem or campaignLogoMotion is null. Both embed the host directly, so they ignore the backend base the rest of the app uses. I'll keep the path and query, "v1/video/s/…/video-720-chunklist.m3u8?intro=0", and prefix it with Constants.BASE(). I need to check that BASE() ends with a slash, because the relative path has no leading one.

I'm choosing not to pull the default out into a shared constant here. Two call sites is a small amount of duplication, and keeping both inline makes the edit minimal. The same change also swaps the editUploadedVideo argument order in the two edit view models to videoId first. CreatorTest now exercises editing against the stub backend, checking that the title actually updates. For this file, a useful test would point BASE at a stub and confirm the fallback download URL resolves under it.